Across the fragments, the field that holds each fragment's RxJava subscriptions has a numbered name: disposables2, disposables4, disposables5 and so on. The numbers mean nothing and make the code harder to read and compare. Give the same field one plain, consistent name in KidCategroyFragment and its sibling fragments, with no change in behaviour.

In KidCategroyFragment the CompositeDisposable field is called disposables5. It is handed to mediaHelper.startRequest in playAlbumMedia, and the playMedia subscription is added to it. Sibling fragments use the same pattern with a different suffix each time: disposables2 in CategroyFragment, disposables4 in FindFragment, disposables6 in KidFragment, up to disposables9 in SearchKaolaFragment. The suffix carries no meaning, so I am dropping it and naming the field disposables everywhere. Each field is private to its own fragment, so reusing one name causes no clash.

This is a rename only. The same container still goes to startRequest and still receives the subscription, so behaviour should not change. I need to catch every reference in each fragment. In this file that is the declaration, the startRequest call and the add call. I also need any dispose or clear in a lifecycle method, which is probably there but needs a look. Comments that mention the old name need updating too, as in NewsFragment. KidFragment's local disposable6 gets the same treatment. The check is simply a clean compile, plus a quick play tap to confirm nothing changed.